In the research progress list, loading a later page that comes back empty currently shows the "暂无" (none) toast and swaps the whole list for the empty view, even though earlier pages are already on screen. Load errors also leave the page counter out of step with the data. An empty extra page should just stop load-more. After a failed load, a retry should ask for the same page again.

In the success path of ResearchProgressFragment, once a page arrives with items, the code sets `type = true`. In the else branch it always toasts "暂无", shows `noDataLin`, hides `linList`, and then disables load-more. So running out of data on a later page wipes out the list the user has been scrolling. I'll check `type` and only toast and swap in the empty view when it is still false, meaning nothing has loaded yet. The call to `setEnableLoadMore(false)` stays unconditional. I'm using the existing flag rather than checking `pageNum`, because it tracks whether data was ever shown. It's worth confirming that a refresh resets `type`, or a genuinely empty refresh might not show the empty view.

`error()` is currently empty. The counter was probably already incremented when load-more started, so after a failure the next attempt skips a page. I'll decrement `pageNum` when it is above 1, so it never goes below the first page. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the list, and after a failed load-more the retry requests the same page.